The entry-list pager fragment, and its neighbours, call the Fragment and widget APIs through short names that say nothing: t0() for the host activity, i() for setting the pager's adapter, u0() for the method that builds the pages adapter. Resources are reached through the fully qualified org.jumborss.tanzania.R, with a comment saying a bare R would mean the Fragment's hidden field. The code is hard to read and review. It should use the standard, readable framework names and a plain R. Behaviour must not change: same pages, same layout toggle, same menu.

Today EntryListViewPagerFragment gets its activity through t0(). It uses that to build the ViewPager, to read default SharedPreferences, and to reach MyApplication's repository for the feed titles. The adapter comes from a public method named u0() and goes on the pager through pager.i(...). Every resource reference spells out org.jumborss.tanzania.R, because the class comment says that inside a Fragment, R names the hidden field. What these short names do is only clear from how they are used. I want requireActivity(), setAdapter(...), and a descriptive name for the adapter builder, createPagesAdapter().

The same short names turn up elsewhere, so this is not a one-file rename. BaseListFragment, EntryDetailFragment and PostListHomeFragment call t0(), and BaseListFragment scrolls with recyclerView.g0(...). PreferenceDispatcher calls host12.pager.i(host12.u0()), host14.t0(), player.y(...), and reads host13.M(), R and D. Renaming u0() means that dispatcher call and its comment must change too, or the build breaks. For BaseListFragment the dispatcher comment should spell out the guard: the fragment must be added, not hidden and not detached. That matches isAdded(), isHidden() and isDetached() in the same order, and keeps the existing "dropped, no retry" behaviour.

Dropping the qualified R rests on one assumption. Java prefers a field over a type with the same simple name, so if a field called R is still visible from Fragment, an imported R would bind to that field. Once the dispatcher checks isHidden() instead of reading .R, I expect that field is probably no longer reachable under that name. I still need to confirm it compiles against the Fragment class in use before I import org.jumborss.tanzania.R and delete the comment. If it is still reachable, the qualified form has to stay. Other callers of t0() or u0() in files I haven't opened also need a search. One behavioural point: requireActivity() throws when the fragment is detached. All the call sites are in lifecycle callbacks or in dispatcher paths where the fragment is attached, so this should not matter, but I'll check prefs() and reloadPages() are never called off-lifecycle.

A test should pin down that the pager gets one page per stored feed titled with feed.title, and uses page_card when entry_layout_type is "card" and page_list otherwise. It should also check that choosing the layout_type menu item flips the preference and rebuilds the adapter through the dispatcher.